The RPC model classes, WithdrawIncomeRecord among them, do not agree on how they mark wire field names or which class they keep as the field-type reference. Some use an unclear annotation, b_2, and others use FieldAlias. They should all use one standard JSON name annotation and one shared reference type, so the models read alike and map keys the same way.

WithdrawIncomeRecord marks every field with the unclear b_2 annotation and points fieldTypeClassRef at FieldTypeRef. Other model classes use different markers for the same purpose, such as FieldAlias, and different reference classes, such as FieldType, ParamLocation or e_2. I want every model to use Gson's SerializedName with the same key strings, and to point fieldTypeClassRef at ParamType from app.rpc.converter. That way the wire names stay exactly as they are (IdentityId, UserId, AppId, EventTime, Scene, Amount, Extra). I am not touching field types. Scene stays a short and serialVersionUID stays 0, because the comment warns that changing a primitive type breaks serialization compatibility.

This is a swap of annotations, imports and the fieldTypeClassRef target only, so field order, names and types stay put. I still need to confirm that b_2 truly behaves like SerializedName in whatever builds these models. The other model files need the same swap, and so do the classes not covered here. A test should round-trip a record through JSON and check that each capitalised key maps to its field.